In the trip entry dialog, tapping the date opens the date picker, but the picker appears beneath the entry card. It cannot be reached, so the trip's day cannot be changed. The picker should open over the card and respond to taps there, like any other dialog opened from the card.

At present, TripEntryDialogBody composes the DatePickerDialog after the card's ShadowBox block closes, as a sibling of that block. It is therefore composed in the screen's composition and not inside the card's dialog content. The picker's window is probably parented to the screen's window, so it stacks under the card's dialog window. I plan to move the `picker.value == true` branch inside the block that hosts the card. The picker then belongs to the card's own window and draws above it. The callbacks stay as they are: setting `day.value` and clearing `picker.value`, or only clearing it. The confirmDelete dialog stays where it is. I have not checked whether it has the same stacking problem, and that needs a look.

HomeClockCardTest currently checks that the date_pick_label string appears somewhere in the dialog's texts. That check does not prove the picker opened in the card's window. I will change it to require that the dialog() nodes contain a month, using the `month` predicate, and to print the collected texts when it fails. That pins the picker to the card's window.